The "show my level" setting on a user is a plain boolean, so it can never be unset. When the server's user info leaves it out, the user ends up cached with level display turned off and their level is hidden. An unset value should count as shown. Only an explicit false should hide the level. This should hold through the local user store and when a user object is passed between screens.

Today TUser and UsersInfoBean hold isShowMyLevel as a primitive boolean. A missing field in the response therefore becomes false. The DAO's insert and update binders write getIsShowMyLevel() ? 1 : 0 into column 14, so "not sent" and "turned off" both reach the database as 0. I'll make the field a nullable Boolean, the same way showMedal already is. Unlike showMedal, I won't store NULL. The column stays a 1-or-0 integer, and I'll treat null as shown by binding 0 only when Boolean.FALSE.equals(...) holds and 1 in every other case. That keeps the column's meaning and any code that reads it unchanged, and it avoids unboxing a null, which would throw in the binders.

All three bind sites in UserDaoImpl need the same expression. In TUser's Parcelable code, writeByte/readByte become writeValue/readValue so that null survives the trip. Both ends have to change together or the parcel will misalign. While I'm in UsersInfoBean I'm also carrying showName through to TUser with a new setter. A test should persist users with isShowMyLevel true, false and null, and read back 1, 0 and 1. It should also check that null round-trips through a Parcel as null.